The passcode-change fragment builds its Compose content with a lambda class named C7jyd5o5bV. The name says nothing about its purpose, which makes the fragment hard to read and maintain. The class should get a descriptive name that ties it to the passcode-change screen, with behavior unchanged.

In DEOhqUGr3E, TvChangePasscodeFragment creates a FocusableComposeView. It then builds a C7jyd5o5bV with `this` and 0 and wraps it in an RqAxAjMS4l with key -1244759499 and `true` before passing it to setContent. The only thing wrong is readability: from C7jyd5o5bV alone, nobody can tell that it holds this screen's composable content. I'm renaming the class to TvChangePasscodeLambda. A pure rename is the least risky option, since the constructor arguments, the wrapper key and the view setup all stay the same.

The class probably lives in its own file in androidx.app, so that file and its declaration need to be renamed too. It may also be used with other integer tags elsewhere, so every reference across the project still needs to be checked and updated. Otherwise the build breaks. Nothing here changes at runtime. The useful check is that the project compiles and that the passcode screen still renders and takes focus as before.